The group screen's graph cards can only be tested by driving the graph settings view model directly, because there is no graph settings screen a user can reach. Graphs should instead be made the way a new user makes them: from the group screen's add menu via "Add graph". On that screen the user names the graph, picks a type, checks trackers, and chooses a range and end before saving. A graph with no tracker chosen must be refused with "Choose a tracker or function". Bar charts also need to be creatable there. Without this, users cannot add graphs from the app.

Right now the test's create helper builds a MainViewModel from the activity's ViewModelProvider. It runs ConfigLoadCoroutine by casting it to a suspend lambda, sets dataStoreState and graphTypeState by hand, pushes a ready-made config through RefreshContinuation, and then waits on vm.channel. The series helper assembles SeriesConfig objects itself, and the pie chart gets a TimerSettings with GraphEndDateLatest. None of this goes through anything a user can touch, and the class comment admits it: the settings screen "is not in the files". The tests therefore confirm that configs end up as cards, but they don't show that a user can produce those configs.

The gap is that the settings screen needs to exist and be reachable. MainActivity has to treat a PlotUtils entry on the back stack as a destination. Each opening gets its own ViewModelStore, kept in statStores and cleared once that entry leaves the back stack, so a second "Add graph" starts clean rather than reusing state from the first. The screen body (StatPanelComposables) shows the name field and the type names. It builds a per-type settings view model the first time a type is picked: LineGraphSettingsViewModel checks features in the order clicked, and BarChartSettingsViewModel takes one feature. Each new panel value goes back to MainViewModel as a config event, and save only works when there is a pending config and no errorState. I'm choosing real screens over further simplifying the view model calls because the only thing the old helper proved was that the view model plumbing holds together.

In the test, create becomes a series of clicks. It opens "+" and then "Add graph", fills the single EditText, clicks the type name, and waits until "b" is shown, which signals that the feature list has loaded. Then it clicks each choice (trackers, range preset such as "A week", end such as "Latest" or "Now") and finally "Save". The imports for TextFieldValue, ViewModelProvider, ConfigLoadCoroutine, MainViewModel, PlotUtils, RefreshContinuation, CoroutineScope and GraphEndDateLatest can go, and EditText comes in. In bothAndLabels there is one edge case: the second "+" must not fire while the first settings screen is still closing. So between the two creates I wait until neither "Add graph" nor "Save" is visible. The pie chart gets "A week" and "Latest" as well, so its config now carries a range, unlike the old TimerSettings, which only had an end. The cards still have to show up with both a PieChart and an XYPlot.

Several edge cases fall to the screen. Saving with a name but no tracker has to be refused. The line graph's getEmptyState returns an ErrorMessage when there are no series, the panel renders its text, no config is reported, and the screen stays open with "Save" still present. Feature order has to follow click order, because the series names and indices come from the order in checked.

The new test has to pin down three things. Saving "Days" without picking a type or tracker must show "Choose a tracker or function", keep "Save" on screen, and leave getGraphsForGroup(0L) empty. After that, picking "Bar chart", "b", "A week", "Now" and saving must produce an XYPlot card titled "Days". The stored bar chart, read back via repository.getBarChart using the graph's id, must have featureId b and a duration of seven days. This last check confirms the range picker's "A week" actually reaches the saved entity and isn't lost somewhere.

Other parts still need checking: string resources for the type and range labels, the add menu entry that pushes PlotUtils, and whether the existing delete and rename tests still pass now that their graphs come from the real screen.